The covered-persons edit screen for shop-and-offers plans keeps its state in one-letter helper calls on the saved-state handle and on a custom observable type. It also picks threads through its own scheduler wrappers. This is hard to read, hard to test, and differs from the standard AndroidX and RxJava code the rest of the app is moving to. The view model should keep the same saved-state keys, defaults and screen behaviour, but use the standard lifecycle and RxJava APIs directly. That lets its base class and sibling view models move together and makes the code easier to follow.

Right now every piece of screen state in this view model is created with `savedStateHandle.d(key, default, true)` or `savedStateHandle.c<T>(key)` and typed as `ObservableValue`. It is written with `.l(...)`. The policy start date is observed with `policyPeriodStartState.f(coveredPersonsObserver)`. The two network calls, `cancelCoverage` and `updateBenefit`, subscribe on `IoScheduler.IO` and observe on `MainThreadScheduler.get()`. From how they are used, `d` is probably a state-backed live value with a default, `c` the same without a default, `.l` a value setter and `.f` a permanent observer. The meaning of the trailing `true` flag is unclear. None of these names says what it does.

The base `CoveredPersonsViewModel` now extends `ViewModel` and builds its states with `getLiveData`. The enroll sibling uses `MutableLiveData`, `SavedStateHandle` and the RxJava schedulers. So this subclass has to follow, or it will call setters and observe methods that no longer exist on inherited fields like `headerState`, `planRateState`, `errorMessageState` and `policyPeriodStartState`. I'll type each own field as `MutableLiveData` from `getLiveData` with the same key and default. Every write becomes `setValue`, and the observer hookup becomes `observeForever`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the keys exactly as they are, such as "originalPlanName" and "initialStateHash", so restored state still lines up.

I could hide the standard calls behind thin helpers that keep the one-letter names and make the change smaller. That only keeps the unclear surface the move is meant to remove, so I'll call the framework directly. I'll use `setValue` and not `postValue` because every write happens on the main thread. `bindView` and `restoreFromBundle` are UI callbacks. The subscribe lambdas run after `observeOn(AndroidSchedulers.mainThread())`, so the cancellation and validation results, progress-bar toggles and `planCostCalculator.lastCalculatedCost` updates all land there. Whether `lastCalculatedCost` is now a `MutableLiveData` depends on the shared enrollment builder, and that still needs a look.

There are some edge cases to keep in mind. `getLiveData` only applies its default when the key is absent, which should match restoring a saved bundle. `initialStateHash` and `previousCoveredPersonsState` have no default, so they read null until set. `restoreFromBundle` computes `hasEffectiveDateChanged`, `hasRateChanged` and `haveCoveredPersonsChanged` before `initialStateHash.setValue(computeStateHash())`, as the comment there says. I'm not changing that order here. The existing bundle handling stays as is: `bundle!!` for "MODE", `getDouble` returning 0.0 for a missing "coverageRate", and the switch-plan button hidden only when "numberOfAvailablePlans" is exactly 1. `observeForever` needs a matching removal, probably in `onCleared`, and I should confirm that is handled somewhere now that the custom base class is gone.

Other pieces have to move at the same time. The base `CoveredPersonsViewModel` and `ProductDocumentsAndWidgetsViewModel` are moving to `ViewModel` and `CompositeDisposable`, so `disposables.add(...)` here should still work. `CoveredPersonsObserver` probably has to implement the lifecycle `Observer`, and any data binding in the layouts that reads these fields needs to accept `LiveData`. Those need checking. I'll also drop the now-unused imports of the custom types.

A test should cover a saved-state round trip. Seed a `SavedStateHandle` with values under these keys, build the view model, and check that the restored values survive. It should also check `isCompleteEnrollmentButtonEnabled`: true only when a change exists and the error message is exactly empty, and false when the message is null. Run `restoreFromBundle` with REACTIVATE and ENROLL_CHANGE modes and check `modeState` and the button labels. For the network paths, override the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. Then assert that the progress bar turns off on both success and failure, and that a validate-only response updates `policyPeriodStartState` and `updateEffectiveDateLabel`.